The loading screen calls presenter methods named activateDevice, loadLoadingConfig and loadAppStatus, which do not match the methods LoadingPresenter actually provides. The activity should call the presenter's real methods, so the splash screen builds again and still sends its start-up reports.

On launch, LoadingActivity calls getP().activateDevice() when spVersionCode is 0. In what is probably the resume path, next to MobclickAgent.onResume, it calls getP().loadLoadingConfig() under the same condition and getP().loadAppStatus() every time. LoadingPresenter provides reportActive(), syncStart() and reportStart() instead. So the activity refers to methods that do not exist. The behaviour matches one to one. reportActive sends the device id with "active", which is the device activation the comment describes. syncStart is the first-run sync. reportStart is the report sent on every run. I only need to repoint the three calls. The conditions, the comment, the warmStart reset and the order of calls stay as they are.

The presenter is changing its service calls to postStatsOne, postStatsTwo and reportAndroidActive at the same time. That does not affect what the activity calls. The other fragments are being brought in line with their presenters in the same way, and RecommendFragment and ManageFinanceFragment also change an adapter field and a StringUtils call. A test should check that a stored version code of 0 triggers reportActive and syncStart, and that reportStart fires on every pass whatever the code is.